The TripTicketShort serializer writes its short trip-ticket data from fields that no longer match the model. Element 0 reads eplId and element 3 reads nameplates, while the model now exposes id and statusNameplates. The two list serializers are also cast to the wrong type. Serialization should encode the current fields so that short trip tickets are written correctly.

Right now serialize encodes element 0 from apiTripTicketShort.eplId and element 3 from apiTripTicketShort.nameplates. It casts the lazily resolved serializers at lazyArr[3] and lazyArr[4] to Serializer. The model probably renamed those fields to id and statusNameplates, so the encoder has to read the new names. The encoder calls want a SerializationStrategy, which is the same cast DetailErrorSerializer uses on its lazy child serializer. So I cast both list entries to SerializationStrategy and do not keep a looser or decode-side type. The indexes and the descriptor order stay as they are. Only the property access and the cast change, and number keeps its nullable string encoding. The comment above number still mentions eplId, so I should update it to id.

Elsewhere, deserialize and the constructor call probably also touch these fields, and the descriptor's element names may still say eplId and nameplates. Those need a look so that encoding and decoding stay symmetric. A round-trip test should check two things. First, id lands at element 0 and statusNameplates at element 3. Second, encoding and then decoding a ticket with a null number and non-empty nameplate lists gives back an equal object.